Calling the REST client with a malformed URL, such as one built when no user is logged in, fails badly instead of reporting an I/O error. When the server rejects the supplied basic-auth credentials, the client keeps retrying instead of returning the 401. Both cases should fail cleanly so callers can handle them.

Right now the REST call method logs the URL and passes it straight to Request.Builder().url(url). When HttpUrl.parse cannot make sense of the string, for example because there is no logged-in user to build it from, the URL arrives as null. The builder probably then throws an unchecked exception, so callers that only catch IOException never see it. The method already declares IOException, so I check for null before building and throw IOException("Malformed url"). That routes this case through the error handling callers already have.

The Authenticator always returns a copy of the request with the Authorization header set to basicAuthentication. If the server answers that request with 401 again, OkHttp asks the Authenticator once more and gets the same request back. That loops until OkHttp gives up. The fix is to compare the Authorization header on the failed request with basicAuthentication. If they match, the credentials have already been refused, so I return null and OkHttp hands back the 401 response as it is. A first challenge without the header still gets one retry with credentials. Tests should check that a null URL raises IOException, and that a server which keeps sending 401 gets exactly one retry with credentials before the 401 reaches the caller. Callers that receive these new errors probably still need a look.